The "pref_rate" entry in the launcher settings does nothing when tapped, although it should send users to the launcher's store page. It needs to open the store listing for this app, the way share already sends that listing's link, and a test should pin that down.

In LauncherSetting, "pref_share" is wired to a ShareAppPreferenceClickListener, and the existing test checks that tapping it starts a chooser whose ACTION_SEND text ends with "id=" plus the package name. The rating preference seems to have no click listener in this activity, so tapping it probably does nothing. A comment referring to LauncherSetting$7 suggests the rate action already exists elsewhere as a case in some switch, but its name is unclear. I'll follow the lookup-and-null-check pattern used for the neighbouring preferences. I'll attach a lambda that calls the existing rate(this) helper and returns false, rather than writing a new listener class or building the intent inline.

If the preference is absent, the null check skips it quietly. The test extends the share case instead of adding a new one. After the share assertions, it taps "pref_rate" and takes the next started activity. It asserts ACTION_VIEW and an exact data string of "market://details?id=" plus the package name. The method name changes to cover both behaviours. Whether rate() really builds exactly that URI still needs a look.